The helper this NPC code calls to remove a file has an unreadable class and method name, so it is impossible to tell at the call site what happens or what its boolean result means. It should read clearly without changing behaviour, like the other helpers being renamed across the project.

Right now the NPC code builds a File from a system property plus a separator and a second decoded segment. It passes that file to `_1u._0_2` inside an Object[] and returns early when the call yields false. Only on a true result does it reach `MethodProvider.logError`. Neither `_1u` nor `_0_2` says anything. As far as I can tell the helper deletes the given path, including its contents. So I am giving the class and the method descriptive names and updating the import.

I am keeping the Object[] argument convention and the boolean contract exactly as they are. The other renames in this pass, such as `AccountStore`, `LocalScripts` and `DeltaCounter`, keep that calling shape too. Changing signatures would widen the work and risk behaviour drift. The decoded strings and the control flow stay untouched. Every other caller of `_1u` still needs checking and updating so the build compiles. A test should show that the early return still happens when the helper reports failure, and that logging still follows only on success.